The helper classes and objects that MainActivity hands out as callbacks carry names that say nothing about what they do. Examples are MainActivityInitIMClosure, MainActivitySetupUiEventClosure, MainActivityInitFragmentsClosure, MainActivityShowUpdateDialogClosure, MainActivityOnNotifyMessageClickClosure2 and MainActivityOnAuthorizationEventClosure. They are named after the method that happens to use them, and one is just numbered. Anyone reading MainActivity has to open each file to learn whether it connects to IM, shows a dialog, prints an error or clears login data. I want each helper renamed after its behaviour, with no change in behaviour.

MainActivity wires several small helpers into its callbacks. When the IM token arrives, through imLoginSuccessEvent or the stored token, it calls RongIM.connect with MainActivityInitIMClosure, which is a RongIMClient.ConnectCallback. Tapping the issue tab invokes MainActivitySetupUiEventClosure, which shows the issue dialog. Reselecting a tab goes to MainActivityInitFragmentsClosure, and a comment says it does nothing. The update dialog's positive button uses MainActivityShowUpdateDialogClosure, which only toasts that download is not implemented yet. The push-post subscription's onError is MainActivityOnNotifyMessageClickClosure2, which prints the stack trace. onAuthorizationEvent launches MainActivityOnAuthorizationEventClosure, which calls LoginStore.clearLoginInfo.

The names come from where each helper is used, not from what it does. That is why one needs a "2" suffix and why "InitFragments" describes a no-op reselect listener. Reading the call sites tells you nothing.

I'll rename each type after its behaviour: MainActivityIMConnectCallback, MainActivityShowIssueDialogAction, MainActivityTabReselectListener, MainActivityShowDownloadUnavailableToastAction, MainActivityPrintPushPostErrorAction and MainActivityAuthorizationExpiryClearLoginAction. Each renamed file moves to match its new type name. I'm keeping the helpers as separate named types rather than folding them back into lambdas inside MainActivity. Inlining would be a bigger structural change, and keeping them separate leaves the class or object shape intact: objects stay singletons and classes still take the activity where they need it. The rename only aims to make intent readable.

The bodies stay the same, and so do visibility, supertypes and constructor parameters. Each type keeps the same package and the same internal or public visibility. MainActivityInitIMClosure is used at two call sites in MainActivity and both need updating. Other code might reference these names too, so I still need to search the project before finishing, especially for the public connect callback. No behaviour changes, so no new test is needed. The build has to compile with no unresolved references. A quick manual check should confirm that tapping the issue tab still opens the dialog and that IM still connects.